Tapping a marker on the metro map can select the wrong station. It can also crash when the tapped marker is not a station, such as the location pin. Tapping a station should pick exactly that station. Tapping the location pin should get the map's normal behaviour instead of crashing.

In the marker click handler, I loop over markers and treat the tapped marker's title as a regular expression. I call matches on each stored title and take the first hit. Station names containing regex metacharacters such as parentheses, dots or plus signs can fail to match themselves. They can also match some other title, so the wrong index is used against stations. When no title matches, position stays at -1, and stations.get(-1) throws. That is what happens for the location pin, which is probably not in markers at all.

I switch to a plain equals comparison, since an exact title match is what is wanted. I then return false when position is still -1, so the map applies its default handling for the pin. The lookup still relies on markers and stations sharing the order from prepareMapMarkers, and that needs a look if it changes. Duplicate titles would still resolve to the first entry. A test should cover a title with metacharacters and a tap on a non-station marker.